The static field in PitchRenderer that drives the banner/dialog transition animation is called matchState. It has nothing to do with the state of the match. It holds the transition's phase, from 0 through 4, and 5 means idle. Readers of the renderer, Counters, MatchController, TutorialScript and CommandDispatcher easily mistake it for match flow. The field should be renamed to describe what it tracks, and every reader and writer should use the new name. Transition behaviour must stay exactly the same, including the idle value 5 and the acceptance rules for new states.

In the renderer, matchState is a public static int that steps through a small state machine. startTransition accepts a new state only when going from 5 to 0 or from 2 to 3, or once stateDelay is negative. updateTransition advances states 0, 1, 3 and 4 after stateTimer passes 4, and holds state 2 while text pages remain. drawTransition switches on the value to pick the clip band, the fill colour and the edge lines. Value 5 is the idle state: drawHud skips the transition, and drawPlayerInfo only draws in that state. Everything about the field is transition phase, so the name matchState sends readers the wrong way. Much of the match logic does gate on "state 5", and that reads as if it were about play.

The fix is a rename to transitionState. It sits next to the existing transitionX, transitionClipY and transitionClipH fields, so the family reads consistently. I considered introducing named constants for the phases or an enum. That would touch every comparison and would risk changing behaviour in a field that other classes assign directly. A rename keeps the type and the values, so it is purely cosmetic.

One wrinkle is in startTransition, whose parameter is also named matchState. It shadows the field, which is why the body is littered with PitchRenderer.matchState qualifiers. I'll rename the parameter to state, so the field reference is unambiguous. I'll keep the explicit PitchRenderer. qualifiers as they are, since they are harmless. I have to be careful that each occurrence maps to the right thing. The parameter compares against 0 and 3, while the qualified field compares against 5 and 2. The assignment must set the field from the parameter. The comment in drawHud that mentions matchState gets updated too.

Because the field is public and static, other classes touch it. Counters reads it when deciding whether a banner is suppressed and whether to clip to the transition rectangle. MatchController's event scan only runs when it is 5, and its comment names it. TutorialScript forces it to 5 on load and in state 0. CommandDispatcher sets it to 5 after opening screen 7 and checks it before calling startTransition(0, 42). All of these need the new name, or the build breaks. I should search the project for any remaining references, including comments, so no stale mention survives.

Edge cases are minimal since the values are unchanged. The main risk is a missed reference: a comment left behind, or a mix-up between parameter and field in startTransition. A mix-up there would silently change the acceptance rule. For example, comparing the field to 0 instead of the argument would turn the rule into nonsense while still compiling.

For tests, PitchRendererTest already drives renderOverlay and asserts the state: 2 after 12 ticks, then 5 after another 60. Those assertions move to transitionState. Passing them unchanged in value shows the rename did not disturb the tick timing. It would also be worth pinning startTransition's gate, with 5→0 accepted, 2→3 accepted, and other requests rejected while stateDelay is non-negative. That catches any parameter/field confusion introduced by renaming the shadowing argument.